The phone log-in code misnames its key value. The value it sends the auth code for, and later stores as authId, is the log-in ticket, but the code calls it "account" or "phone". The names and comments should say "ticket", so readers don't mistake it for the user's phone number.

PhoneLoginObserver takes a string it calls account. Its comment says this is the value the code was requested for, and onSuccess copies it into viewModel.authId after starting the countdown. The caller is LoginPhoneActivity. When a GetLoginTicketEntity arrives, it passes getContent().getTicket() into the view model's send method. That method signs the sendAuthCode path with this value, calls the API with it and passes it to the observer. So the value is a ticket the whole way through. The words "account" and "phone" suggest a phone number, and a later change could wrongly pass the real number into the signed path.

I am renaming the field, the constructor parameter and the comments to ticket. Behaviour stays the same: authId is still set only in onSuccess, so it holds what the server accepted. On the view-model side, the parameter and its comments become ticket. Alongside this I am dropping the odd numeric suffixes (sendAuthCode2, logout2 and others) at each call site. A test should check that onSuccess sets authId to exactly the ticket passed to the constructor.